The activity tracking stack in the application class keeps references to activities after they have been finished by class name, such as through killNoNetActivity. Dead activities pile up in the stack, leaking memory and confusing later lookups. Finished or destroyed entries should be dropped from the tracked stack.

Right now addActivity only lazily creates StackList and appends the new activity. The finish-by-class-name helpers like killNoNetActivity call finish on matching entries but never take them out, and the doc comments even say finished entries stay in the stack. So every activity finished that way keeps a strong reference in a static Stack, which holds it past its lifetime. Later iterations may also still find and act on already-finished activities.

I prune in addActivity rather than removing inside each kill method, because there are several such helpers and an activity may finish by itself, not only through those helpers. Before pushing, I walk StackList from the top index down to 0 and remove any null, isFinishing or isDestroyed entry. Going backwards keeps the indices valid while removing. I also update both comments to say entries leave the stack at the next addActivity. A test should finish an entry, add a new activity, and check that only live activities remain, still in their original order.